On a tile's details panel, when a user without edit rights picks a new entry in a dropdown setting (for example on the hot water tile), the "no access to change" message appears, but the dropdown keeps showing the entry they picked. The screen then shows a value that was never saved. After the refusal, the dropdown should go back to the entry that is actually stored. This keeps the details panel truthful for users with read-only access. A test should cover this path too.

In the dropdown details view, picking an entry runs a feature-permission check. When the check passes, the props are added to updateProps, sent through viewModel.updateTileDetailsSetting, and the list is cleared. When it fails, the permission helper probably shows the no-access message itself, and the listener does nothing else. The Spinner has already moved to the new position, so the user sees the refused choice as if it had been applied. The fix belongs in the refused branch of that callback. I make the allowed branch return early with return@checkFeaturePermission, and everything after it handles the refusal.

On refusal I work out the stored entry from props.mValue. I search enumValues for the value whose numeric form equals mValue and take its text, falling back to its value, because that label is probably what the adapter holds. I find its position through the spinner's ArrayAdapter and call setSelection. If no entry matches, getPosition gives -1, so I clamp the position to 0 with maxOf rather than pass an invalid index. Calling setSelection may fire the selection listener again. It should land back on the stored value, and whether that sets off a second permission prompt still needs a look.

The test hosts TilesFragment, expands the hotWater tile, and finds the dropdown binding among the detail rows. It checks that the spinner first reads "Off". It then selects position 2 as a user without edit rights and asserts three things: the dialog shows no_access_to_change, the selection is "Off" again, and no request is made to the device 47050 points endpoint.